Several list screens start ActivityQuery with bare integers such as 10002, 10006, 10007, 10009, 10010, 10011 and 10017. The same integer serves as the "actType" extra, the request code and, in the family transformation screen, the MessageEvent type. These numbers are copied by hand between call sites and have no names. Each screen should refer to one named, shared definition so the values stay in sync, can be read at a glance, and no two screens can quietly collide.

In ActivityFamilyTransformation, search() sends the literal 10002 both as the "actType" extra and as the request code to startActivityForResult. onActivityResult switches on 10002 to read the "params" map, and onEventMainThread also matches event type 10002 to call requestDataList(). Four separate literals have to agree, and the only guard is a comment saying they must. ActivityEmployment (10006), ActivityFoster (10007), ActivityEducationReward (10009), ActivityHomeAidFund (10010), ActivityEndowmentInsurance (10011) and ActivityToolAdmin (10017) have the same problem.

I'll put named compile-time constants in a shared NewHYConfig class and use them at every site. I'm not using per-activity private constants, because ActivityQuery reads "actType" and whoever posts the MessageEvent also needs the value. Both probably still compare against raw literals, and those places need a look. The constants have to be static final ints with constant initializers so they stay legal as switch case labels. The family one is spelled ACTIVITY_FAMLILY_TRANSFROMATION. The spelling is odd, but other code may already refer to it that way, so I'll keep it.

Behavior stays the same only if each constant keeps the number it replaces, so every constant must match its old literal exactly. A good test is a simple check that, for example, the family constant equals 10002, plus a check that all the values are distinct. Beyond that, starting the query screen from each activity and getting a result back through the matching case shows the round trip still works.